Every request this class builds goes to an address written directly into the code: the search endpoint, the post-history lookup, posting and closing a park, the report endpoint, and the Street View metadata lookup. There is no way to point the app at a different server, such as a local or staging one, without editing each address by hand. I want one setting that redirects all of these requests to another scheme, host and port while keeping each path and query unchanged. When the setting is left unset, everything should behave exactly as it does now.

Right now each request builder passes a literal or a constant straight to Request.Builder.url: the search URL ending in getSearchResult.cgi, URL_LANDEVEX_POST_HISTORY, URL_CLOSE or URL_POST_PARK depending on AppSettings.getPostType(), URL_REPORT, and the Street View URL built from lat, lng and apiKey. Because the host is baked into each one, redirecting traffic means editing every address, and the constants may be used in other places too.

I could add a second set of constants, or change each constant to concatenate a base with a path. Both spread the change across every address and risk missing one. A simpler approach is a single public static serverBase, null by default, plus a private address() helper that every builder passes its URL through. When serverBase is null the URL is returned untouched. Otherwise the leading "http://" or "https://" and everything up to the first slash is replaced, which covers host and port, so paths and query strings such as location and key stay the same. The written addresses stay the source of truth, and only one wrapper call is needed at each url() site. In the post builder I wrap the whole ternary, so whichever of URL_CLOSE or URL_POST_PARK is chosen gets redirected.

There are some edge cases. serverBase has to include the scheme and should have no trailing slash, or the path will end up with a double slash. Because the pattern is anchored at the start, a URL without a scheme would pass through unchanged. The field is a plain static, not volatile, so it should be set before any requests are built. Any request that does not go through this class is not covered, and I still need to check whether other code builds requests to these hosts itself.

A test should check that with serverBase null every builder produces the same URL as before. With serverBase set, it should check that the host and port are replaced for both http and https inputs while the path and query, including the Street View parameters, stay the same. It should also confirm that both branches of the post/close choice are redirected.